The analytics element type is being renamed from `AnalyticsElement` to `Element`. The generated rider analytics classes, including `DeleteAccountLegalReasonsAnalytics`, still construct events with the old name. They need to follow the rename so they compile against the updated analytics API. Every tracked event must keep exactly the same element ids, types and flags.

`DeleteAccountLegalReasonsAnalytics` builds each `AnalyticsEvent` from two elements. One is the tapped or viewed element, such as the "cancel" or "contactSupport" button or the "deleteAccountLegalReasonsError" bottom sheet. The other is a parent element, which is the bottom sheet for the tap events. Both are built with `AnalyticsElement`. The shared builders (`ElementBuilder`, `ScreenView`) now construct `Element`, so this file has to use the same name wherever it makes an element. Only the constructor name changes. The id and type strings, the "tap" and "view" actions, the empty property maps and the `false` flags stay as they are. `tapCancel`, `tapContactSupport` and `viewDeleteAccountLegalReasonsError` keep emitting identical payloads.

The sibling classes also change in this pass. That covers the other delete-account sheets, parking spot, nearby vehicle and the ADA screen. Some of them also switch from `eventProperties` to `removeNullValues`, but this file passes `emptyMap()` everywhere, so that part does not touch it. The `Element` import or package visibility should probably be checked. A test should assert that each method tracks an event with unchanged element ids, types and parent element.